Several classes, including the medal RTP list task, still check strings with the old StringUtil helper in com.obdario.control.util. Code that relies on the StringUtil2 variant should use it consistently, so that empty-body and empty-string checks behave the same everywhere.

In MedalRtpListAsyncTask, a successful result with code 200 has its body checked with StringUtil.isEmpty before it is parsed into a JSONObject. Only the import and that one call refer to StringUtil. Other call sites use the same helper for the same kind of check: FreeEarnCoinActivity checks the cached "TaskInfo" JSON, and MedalListView checks the lit image URL of each of the first four medals. The aim is to move every one of these callers over to StringUtil2 together. Swapping the import and the call keeps the logic the same. I would rather not add a wrapper or leave StringUtil aliased, because that keeps both helpers in use.

The risk is that StringUtil2.isEmpty may treat null or whitespace differently from StringUtil.isEmpty. I still need to check that. If it differs, a blank body might reach new JSONObject and throw, or it might now be skipped. A test should feed null, "", and a whitespace-only body and check that the parse is skipped or attempted as before. Any remaining StringUtil imports elsewhere probably need the same change.